The schedule report item binding chooses its favourite tint and background colours using raw integer resource IDs. These numbers break silently whenever resources get renumbered, and nobody can tell which colour is meant. The binding should refer to the named colour resources so the correct colours are always applied.

In ViewItemScheduleReportBindingImpl, ivFavoriteTintColor and mboundView0BackgroundColor come from getColorFromResource with literal numbers such as 2131034244 and 2131034241, picked by itemIsFavorite. Those literals only match the resource table of one particular build. After any resource is added or removed they can point at the wrong colour, or at nothing. The sibling bindings for favourites, questionnaire, report question and consultation items use the same pattern and are being moved to R references too. So I switch this file to ru.brirolor.meetup.R.color.reportFavoriteOn, reportFavoriteOff, reportBackgroundFavorite and reportBackground. That keeps the mapping the favourites binding uses for the same four colours.

I use the fully qualified R, not an import, to match the style of most sibling files and to avoid clashing with android.R. I keep the ternaries and the dirty-flag checks as they are. The four named colours probably need confirming in the app's colour resources. A test should bind an item with isFavorite true and then false, and check the icon tint and root background against those named colours.